The author screen does not build against the current shared APIs. The refresh handler calls a page setter on the view model that is no longer the way paging state is exposed. The Glide chains for the avatar and the cover use short method names like d, h and ce that don't match the real request options and listener calls. The block-author confirmation dialog passes argument names that CommonDialog no longer accepts. The goal is to get the screen compiling again, with the same behaviour as before: a round avatar, a centre-cropped cover with its load listener, paging that restarts from page 1 on pull-to-refresh, and the same block warning dialog.

In AuthorActivity the swipe-refresh listener resets paging through mViewModel.setCurrentPage(1) and then calls loadStarInfo with the author's id. The header avatar is loaded with Glide using `.d()`. The zhanjie observer loads the cover with `.h()` and attaches its RequestListener through `.ce(...)`. None of these names reads as a real Glide call. From the intent, a round avatar and a cropped cover, they should be circleCrop, centerCrop and listener. The same broken names show up in AlbumAdapter, AuthorAdapter, StarPictureActivity and StarPersonalActivity, so this looks like one consistent rename across the app, not a local problem.

For paging, I'll assign mViewModel.currentPage = 1 directly. That probably means AuthorViewModel exposes currentPage as a public var, and that needs checking. StarPersonalActivity is being moved the same way, from setPageType to pageType, so property syntax is the convention to follow. I'll keep the call order as it is: reset the page first, then call loadStarInfo.

The block dialog needs CommonDialog's current parameter names: context, iconResId, desc, leftBg and rightBg in place of activity, iconRes, subTitle, cancelButtonBgRes and confirmButtonBgRes. AlbumActivity moves to the same new names, which confirms the signature. The texts, the drawables and the onConfirm body stay exactly as they are. The confirm path still calls blackList with the zhanjie userId and hides rvPhotos. It still force-unwraps zhanjie.value, and I'm leaving that as it is.

This is compile-level fixing, not new behaviour. The best check is a build, plus a quick look at the screen: the avatar renders round, the cover is centre-cropped and still fires its listener callbacks, pull-to-refresh reloads from page 1, and the block dialog shows the right texts and button backgrounds.